Several screens name variables after something they are not. The QR code list response is held in a variable called payTypeResponseMsg, paging counters are called pageSize though they hold page numbers, and a right-hand button is called ivLeft. These names mislead readers. The variables should be renamed to match what they hold, with no change in behaviour.

In QRCodeManagerActivity's onSuccess callback, the result of generateGetQRCodeListResponseMsg is a GetQRCodeListResponseMsg, but the local is named payTypeResponseMsg. The name was probably copied from a pay-type request. The code reads its success flag, hands code_list to mAdapter.setList, and shows result_code_msg on failure. I want to rename it to codeListResponseMsg so it matches the call and the type. I am keeping it a purely local rename and leaving the response class and the generator alone, because those are shared.

The same misleading name appears in QRCodeInfoActivity's bind callback, so I will call that one bindResponseMsg. In the account screens, pageSize really means the next page index, so it becomes pageIndex, including in its comments. ivLeft points at btn_right, so it becomes tvRight. No behaviour changes, so a test only needs to confirm the list still loads and failure still shows the tip. Compiling confirms that every use was renamed.